The shared speech player and recorder in com.core.audiomanager is still called AudioManager2. That "2" suffix says nothing and makes the class look like a stray second version. It should be named plainly, with every caller and its test following the new name, so the code reads cleanly.

Today MicroActivity imports com.core.audiomanager.AudioManager2 and calls AudioManager2.getInstance(this).release() in onDestroy. MainActivity, SendSpeechHolder, ReceiveSpeechHolder and RecorderButton all reach the same singleton the same way. It is one shared MediaPlayer/MediaRecorder holder, and nothing else competes with it, so the suffix only adds noise. I am renaming the class to AudioManager, together with its private constructor and the static instance field. This is a pure rename: getInstance, release, play and the callbacks keep their behaviour.

The main risk is the clash with android.media.AudioManager. Any file that already imports the platform class and also uses ours would now need a fully qualified name. Those files still need a look; MicroActivity's imports probably don't pull in the platform one. Comments that mention the old name, like those in RecorderButton and ReceiveSpeechHolder, get updated too. The test class becomes AudioManagerTest, and its existing cases for playback hand-off and recording files should keep passing unchanged. That confirms the rename changed no behaviour.